GuideView, the overlay that draws guide holes and the glow around fixed holes, still uses the old helper and resource-holder names: AppUtils2 for aspect ratios and ResourceIds.DrawableIds for drawables. Other classes are moving to a single naming scheme, with ImageSizeUtil for image and size helpers and the generated R class for resources. GuideView needs to follow so the project builds and stays consistent. How it looks must not change: the holes and the glow keep the same sizes and placement.

GuideView sizes each guide hole from its mask rectangle. When a hole's scale is not CropRegion.defaultScale and the hole is not dirty, the view reads the drawable's aspect ratio through AppUtils2.getResourceAspectRatio. It fits the image across the rectangle's long side, which gives originResourceWidth, and then applies the scale. For fixed holes it adds an ImageView with the yd_image_yindaoguang glow. The glow is fitted to the hole's short side, shrunk to 80% and centred, using the same aspect-ratio helper and a drawable ID from ResourceIds.DrawableIds.

Other classes now call ImageSizeUtil for getStatusBarHeight and getDefaultPhotoTab, and R.drawable, R.id, R.layout and R.raw for resources. I expect the old AppUtils2 and ResourceIds classes to go away, so GuideView would stop compiling if left alone. I am only swapping the imports and the names at the call sites. I am not adding an adapter or keeping a shim class, because every caller is being moved in the same pass and a leftover alias would keep the split naming alive. The sizing arithmetic stays exactly as it is, including the maskRatio > 1.0f and < 1.0f branches and the 80% shrink.

One thing to check: ImageSizeUtil.getResourceAspectRatio should take the same (Context, int) arguments and return the same ratio AppUtils2 did. R.drawable.yd_image_yindaoguang must also point to the same drawable. A check should confirm that a 200x100 rectangle with a 2.0 image still gives 200x100 before scaling, and that a 100x200 fixed hole with a 1.0 glow still gives an 80x80 glow.